The messaging WebSocket worker logs through a small helper with an unclear name, g3.d.a. Each message takes two calls: one that sets a tag and one that writes the text. The helper's levels are hard to read. Because the tag is set separately, a message logged from another thread can probably come out under the wrong tag. I want this worker's logging to go straight to the standard Android log, one call per message, at clear levels. The existing tags and message texts should stay the same, and TURN credentials must stay masked.

Right now every log site in this worker calls g3.d.a.l with a tag first, either TAG, "SocketWorker" or "MessagingWSApi". A second call then writes the message through a letter-named method: b, e, d, g or j. The exception paths pass the throwable first and the text second to g3.d.a.e. From the call sites I read b as the everyday debug trace and j as the connection warnings. g is used once, for starting the credentials timer. d is used once, for the "socket is null" case in the send path.

The split between setting the tag and writing the message is the real problem. onConnectError and onDisconnected post their logging to the UI thread through ThreadUtils.runOnUiThread. processBinary and the send path probably run on other threads. If two of these interleave, a message can be written under the tag another site set. That makes filtering by "SocketWorker" or "MessagingWSApi" unreliable. The letter methods also hide the severity from anyone reading the code. android.util.Log takes the tag and the message in one call and names its level, so both problems go away without new wrapper code.

For the mapping, b becomes Log.d and j becomes Log.w. g becomes Log.i for the timer message. The three exception sites become Log.e with the throwable as the third argument: the JSON parse failure, the outer catch in processBinary, and the IOException in reconnectToUrl. Log.e takes tag, message and throwable in that order, which is the reverse of the old helper, so each of those sites needs a careful look. For "socket is null" I use Log.e. The text is dropped in that case, so it is worth an error-level line. The catch around startRefreshCredentialsTimer currently logs e.toString() at the trace level, and I keep it at Log.d with the same text. Every tag string and message text stays as it is. That includes "in <<< " and "send >>> " and the "TUC{...}" substitution in loggedMessage, so credentials still never reach the log. I considered adding a local wrapper that takes tag and message together. Log already is that, and another indirection would only hide the level again.

A few edge cases need care. Log.w and Log.e build their text from websocket.getURI() and from exceptions, exactly as before, so the output is unchanged apart from the routing. Nothing else in these methods moves. The "m3" server error, the reconnect flags and the ErrorHelper.INSTANCE.recordException call in onDisconnected all stay where they are, so control flow is unaffected. The only new dependency is the android.util.Log import.

Other files probably call g3.d.a in the same two-step way. I need to search for them and either convert them the same way or at least confirm that removing these calls leaves the helper still used. If nothing else uses it, whatever configures it (the tag state, any tree or sink) can probably go too. Release builds may strip or filter Log.d through ProGuard rules or similar. That setup needs a look, because the old helper may have been filtered differently.

To test this, I would use Robolectric's ShadowLog. I would feed processBinary an LGR message and a parse failure, and assert the tag, the level and the text of each entry, including the throwable on the error paths. A TUC message should produce "in <<< TUC{...}" and never the credential payload. Calling send before the socket exists should log "socket is null" at error level under TAG.